Every caller records an undo point before an edit, but they do it through several differently named calls: pushState, pushPosition, record and recordPosition. Layout lookup is split the same way, between resolveBlockLayout and createDrawItem. The undo stack should offer one clearly named way to note the cursor before an edit, and block layout lookup should have one name, so that table gestures, search-and-replace, spell check, list formatting and text input all behave alike.

In the table move gesture I reset the controller and find the parent table from tablePosition. I then get its DrawItemTable via resolveBlockLayout. Right before MVBaseEditor.scaleTable I call pushState on the undo stack with tablePosition. TableEditor already uses setSelection for the same purpose, so the undo API has several names that seem to do one job. Layout lookup also appears as both resolveBlockLayout and createDrawItem. That split probably lets call sites drift apart in behaviour. My plan is to move everything to setSelection and to getOrCreateBlockLayout rather than keeping wrappers for the old names. Keeping wrappers would leave the ambiguity in place.

The rename has to reach every other caller too. That covers the column resize and scroll gestures, TableEditor, ImageInserter, PageControlUpdateTask, both replace tasks, SpellCheckController, InputHandler and MVBaseEditor. Several selection-manager names change in the same sweep. The call order must stay the same: the undo point is still noted before scaleTable changes the table. A test should scale a table, undo, and check that the original dimensions and the cursor position come back.